The profile screen's view model is written against opaque short type and method names: a base class `b.o.u`, observable fields of type `b.o.o`, and single-letter calls such as `j`, `k`, `f` and `a`. Its Retrofit instance also comes from an unclear static accessor. Nobody can easily tell what it does or safely change it.

It should use the standard androidx lifecycle types and readable names, and get its Retrofit instance from the shared app utility. Fragments observing it must see exactly the same values as today: the error reset, the loading flag, and the profile data.

Today `ProfileViewModel` extends `b.o.u` and holds its state in `b.o.o` fields: `profileData`, `profileResult`, `errorCode`, `profileImagePath`, `profileBitmap`, `loading` and `accountDeleted`. In `load`, it calls `errorCode.j(0)` and `loading.k(true)`. It builds `apiService` from `c.g.a.d.a_2.y()`, then subscribes to `StringHelper`'s `tokenData` through `f` with a `b.o.p` whose callback is `a(Token)`. The update path builds its Retrofit service and subscribes to tokens the same way. Inside the callback, no request is made when the token is null or the access token is empty.

These types play the roles of `ViewModel`, `MutableLiveData` and `Observer`, and the calls act as `setValue`, `postValue` and `observeForever`. Because the code is spelled with short names, the file can't be read or maintained comfortably. Sibling view models such as `ManageEmailViewModel` and `CoursesViewModel` need the same treatment, so I want one consistent vocabulary across them.

The main decision is to map each call to its exact counterpart and not tidy the semantics along the way. `j` becomes `setValue` and `k` becomes `postValue`. That keeps the existing split: the error reset stays synchronous, so the fragment's observer sees 0 ("no error") before anything else, while the loading flag stays posted. Switching both to `setValue`, as `CoursesViewModel` does, would change delivery order and threading for the fragment. `f` becomes `observeForever` and the callback becomes `onChanged`, so registration behaviour stays as it is. The Retrofit instance comes from `AnalyticsProvider.getRetrofit()` rather than the unclear `c.g.a.d.a_2.y()`, matching the other view models.

Other code has to move with this. `StringHelper` needs to expose the token stream as `tokens`, since other callers used `tokenData` or `_tokenData`, and its type must be a LiveData that supports `observeForever`. `AnalyticsProvider` has to live in `app.util` and provide `getRetrofit` and `getAnalytics`. `ProfileFragment` should obtain the view model through `new ViewModelProvider(this).get(...)` and observe the fields with androidx `Observer`s. Any other code that still touches these fields through the old short method names probably needs a look so it compiles against `MutableLiveData`.

A test should check several things. Calling `load` emits 0 on `errorCode` before anything else. It posts `true` on `loading`. It makes no API request when the token is null or its access token is empty. A valid token still drives the profile request. The update path should likewise call `updateProfile` with the access and id tokens only when a non-empty access token arrives, and it should still replace an empty profile image with "null" first.